When a user taps a meal item that has sizes which have not been loaded yet, the app fetches the sizes in the background and then updates "the row that was tapped" by its list position. If the user runs a new search while the fetch is running, the list changes and the sizes land on the wrong item, or the app crashes because that position no longer exists. Also, if the fetch returns nothing or something unreadable, the row stays marked as selected even though nothing was added to the selection. The tapped item should get its sizes whatever the list looks like by then, and a failed fetch should leave the row unselected.

Right now both tap paths mark the row as selected. If the item has sizes available but its size list is null or empty, they start GetItemSizeService with the item id and the row position. In doInBackground the task parses the position into a field. onPostExecute then calls mealDietArray.get(position) to set the "medium" default and the sizes, calls addDataInSelectedList, and refreshes the adapter. With an empty response it only dismisses the progress dialog, and a JSONException is printed and otherwise ignored.

That causes two problems. First, a position is only valid for the list as it was at tap time. When that happens, get(position) either hands the sizes to an unrelated item and adds that item to the selection, or throws when the new list is shorter. Second, on an empty or unparseable response the row keeps its selected state while addDataInSelectedList never runs. The checkmark and the selection then disagree.

I will pass only the item id. On completion I will look the model up in the current mealDietArray by comparing String.valueOf(getItemId()) with the id the task received, and take the first match. I considered re-checking that position still holds the same id, but that still fails once the item has moved to a different index. Holding a reference to the model captured at tap time would also be wrong: after a new search that object may no longer be the instance the adapter shows. A lookup by id is the only option that follows the item. If the lookup finds nothing, the item has left the list, so I skip the size assignment and the selection add instead of crashing.

To roll back the selection, I track whether the parse and the add finished. The flag is set only at the end of the parse block, so a JSONException thrown partway through leaves it false. An empty string never enters the parse block, so it also leaves the flag false. In those cases, if the model was found, I flip its selected state back with setSelected(!isSelected()), which undoes the toggle made at tap time, and then notify the adapter. One consequence I need to check: the flag is also set when the lookup found nothing, so no rollback is attempted for an item that has gone away. The progress dialog is still dismissed at the end as before. Both execute calls change to pass a single argument, and the class comment and the field comment need rewording so they no longer mention the position.

Tests should cover these cases. A successful response after the list has been replaced must give the sizes and the "medium" default to the item with the matching id and add that item to the selection. An empty response must leave the tapped row unselected and the selection unchanged. A malformed JSON response must do the same. A response for an item that is no longer in mealDietArray must not throw, must not change the selection, and must still dismiss the dialog.